The new alert tool on the pro chart builds its plate through ImageBlock and TradingToolBuilder. It calls them by short one-letter names and passes text together with a pen. ImageBlock has none of these entry points today, so the alert tool's code cannot compile against it. The block needs to accept those calls and keep behaving exactly as its existing setters do.

ImageBlock draws an optional icon followed by optional text. It already has setters such as image, spacing, borderWidth, attachTo, visible, onClick, fontPen and text. The alert tool code, probably BaseToolView2 and its subclasses, expects short names: q for the image, s for spacing, k for border width, a for the tooltip (a WeakReference<View> plus a string supplier), m for visibility and o for the press action. It also expects a text overload that takes a Pen. TradingToolBuilder is getting matching short names in parallel, and its a hands an ImageBlock to the caller's lambda.

I will add thin forwarders and not rename the existing methods, because other tools still call the long names. Each forwarder only delegates, so behaviour cannot drift between the two spellings. The text(Pen, init) overload sets the font pen and then calls the existing text(init), returning this so chaining still works. Because fontPen is given a lambda that captures the style, the pen is read lazily. The new View and WeakReference imports are needed. A test should confirm that each short name gives the same result as its long counterpart, and that text with a pen applies that pen.